The account selection list shows stale content when rows are recycled while scrolling or when the list updates. A row that previously showed the highlighted account can reappear as the "link new account" or "pay using other app" entry and still show the Set PIN and balance actions. A plain account row can come back with the wrong primary indicator image, the account number in the wrong text size, or with its bank name and primary indicator hidden. Every row should look correct for what it represents, no matter which row's views it reuses.

The adapter uses one ViewHolder type for three kinds of row: real accounts, the "link new account" entry and the "pay using other app" entry. Each bind method only sets the views it cares about. bindAddAccountItem and bindUpiItem hide the primary indicator and the bank name/account type text, and set a logo and a text, but they leave setPinTextView and balanceTextView alone. Their doc comments say so outright: a recycled account row keeps whatever it made visible. The account binding's highlighted branch makes setPinTextView and balanceTextView visible and uses the larger padding. Its else branch only resets the padding.

That is the cause. RecyclerView hands any holder to any position, so state set by one bind survives into the next bind unless someone resets it. Four leaks follow. First, the PIN and balance actions carry over into the add and UPI rows, and into non-highlighted account rows. Second, the primary indicator and bank name stay GONE when an add or UPI row is reused as an account. Third, the account number's text size is probably changed somewhere on the add or UPI path, so an account row can inherit it. Fourth, the primary indicator's drawable is probably swapped in the highlighted branch and never restored.

I could split the rows into separate view types with getItemViewType. That would stop cross-type reuse, but it would not fix the leak between highlighted and ordinary account rows, and it would mean more layout and holder work. The smaller fix is to make each bind method set everything it depends on. The add and UPI binds hide setPinTextView and balanceTextView. The account bind makes primaryIndicatorImageView and bankNameAccountTypeTextView visible again, and its non-highlighted branch hides PIN and balance and restores the indicator image. The highlighted branch keeps making them visible.

Restoring the text size and drawable needs their original values. Hard-coding a dimension or a drawable resource would duplicate the layout and drift if the layout changes. Instead I capture them in the ViewHolder constructor, right after ButterKnife.bind, while the views are still fresh from inflation. I store the size from getTextSize() and the drawable from primaryIndicatorImageView.getDrawable(). getTextSize returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX. Plain setTextSize(float) would read it as sp and scale it again. Reusing the same Drawable instance on the same ImageView is fine. If the highlighted branch changes the drawable's state in place rather than swapping it, this restore would not help, and I still need to check that.

Edge cases: the primary indicator is shown on every account row now. I need to confirm the highlighted branch or other code still hides it for accounts that are not primary, if that is intended. I also need to check that removeAccountImageView, already forced GONE here, isn't made visible somewhere without being reset on the add and UPI rows. Listeners set on the account path may still carry over to the other rows. I'm leaving that alone, and the doc comments will say that other listeners persist while the PIN and balance actions are hidden.

A test should bind a highlighted account into a holder, rebind the same holder as the add row and then as the UPI row, and assert that PIN and balance are GONE. It should then bind that holder as a plain account and assert PIN and balance are GONE, the indicator and bank name are VISIBLE, the indicator drawable matches the inflated one, and the text size equals the inflated size in pixels.